Changing the avatar from the Me tab does nothing when the gallery returns a content:// picture that has no file path behind it, which is common with modern pickers and cloud photo apps. The picture should still be uploaded and become the new avatar. Leaving the Me tab, and closing its screen, before its network answers arrive must not break anything. Camera and gallery results must still be handled when the screen was recreated while the picker was open. The tests should pin all three cases, because they are what real users hit and they currently go unchecked.

Today the picked Uri is turned into a path by URIutil.getPhotoPathFromContentUri. A file:// Uri gives its path directly. A content:// Uri is looked up through the resolver's _data column, and when that column is missing the method returns null. The avatar flow then has nothing to upload, so the new picture is silently dropped. The fix itself is in URIutil: when no path is found, copy the stream into the cache. On the test side I need a case here that gives the Me tab a content Uri with no row behind it. I register an input stream for a made-up content://pictures/1 on the shadow content resolver, deliver it as the gallery's result, and wait until me.avatar differs from the avatar set just before. A stream of a couple of bytes is enough, because the point is that the copy happens and the upload goes out, not that the image decodes.

The existing pick helper always delivers the result to the same activity that opened the picker. That covers the normal path, but not the case where the system recreates the screen while the camera is up. I want to keep every current caller unchanged, so the three-argument form delegates to a new overload that takes a Supplier<Activity>. The supplier is called only after the picker's intent has been captured. That order lets a caller recreate the screen through its controller at exactly that moment, and it is how the album test can hand the result to the recreated activity. I prefer a supplier over passing a second activity, because the recreated instance does not exist until the picker is already open.

For leaving the tab early, I build a second MainActivity and hold Backend.server's monitor so the server cannot answer. Inside that block I click tv_tab_five, idle the main looper so the requests go out, and then pause, stop and destroy the activity. Once the lock is released, the answers come back to a screen that no longer exists. I then wait for OkHttpUtils' dispatcher to report no running calls. That way the test only ends after every late callback has run, and a crash in any of them surfaces inside this test rather than in a later one. Probably some callback touches views or a context that is gone, and this test pins that down.

Edge cases: a content Uri that cannot be opened should leave the copy returning null, not throwing. The cache file name includes the time, so repeated picks do not collide. In the recreation case, the camera's output file has to be remembered across the new instance, which is what the album test exercises.

New imports are needed for OkHttpUtils, ActivityController, ByteArrayInputStream and Supplier. The sibling tests in other classes use the same ActivityController pattern.